Several problems in the trash/older-messages screen. Printing a message often gives a blank or incomplete page, because the print job starts before the message content has rendered. After a load finishes, the middle progress indicator can stay on screen. Opening a message can crash when its secure flag is missing. Attachments whose names use the lowercase ".jpeg" extension get no image preview, while other JPEG spellings do. Each of these makes the screen look broken or lose content, so all four should be fixed.

The print routine builds a new WebView, feeds it the HTML with loadData, then right away asks it for a print document adapter and hands that to printManager.print. loadData is asynchronous. When the adapter is made, the page is probably not laid out yet, so the printed page comes out empty or partial. The fix is to wait for the page to finish. I'll give the WebView a WebViewClient and move the adapter creation, the A5 media size and the print call into onPageFinished, using the view passed to the callback.

There is a catch. The WebView is a local, and nothing holds on to it while it loads, so it could be garbage-collected before onPageFinished fires and the print would never start. I'll store it in a printWebView field while the load runs and set the field back to null once print has been called. I'll also switch to loadDataWithBaseURL with a null base URL and a null history URL. Plain loadData treats the string as a data URL, so characters such as '#' or '%' in the message body can cut it short or garble it. loadDataWithBaseURL hands the HTML over as-is, and message bodies are free text, so it fits better here. A case to keep in mind: onPageFinished may fire more than once for one load, which would queue duplicate print jobs. That is worth watching. For now, clearing the field is the only guard I add.

Next, the method that runs when a load completes stops the swipe-refresh spinner and turns swipe refresh back on, but it leaves the process_bar_middile indicator visible. I'll hide that view there too, behind a null check on layout, the same way the swipe layout is already null-checked. That way the method does nothing harmful if it runs after the view is gone.

When a message opens, secure_tag.equalsIgnoreCase("Yes") throws if secure_tag is null, which probably happens when the server leaves the field out. Turning the call around to "Yes".equalsIgnoreCase(secure_tag) keeps the same result for any real value. A null now takes the non-secure branch, which is the sensible default, and it no longer crashes.

The attachment preview check lists ".png", ".jpg", ".Png", ".PNG", ".JPEG", ".Jpeg" and ".JPG", but not ".jpeg". I'll add it to the list. Lowercasing the name once and checking two or three extensions would be neater and would cover every casing. But it would also change which names match, for example ".Jpg", and I'd rather keep this fix narrow. Note that contains still matches the extension anywhere in the name, not only at the end, and that stays as it is.

Tests should check several things. A print job is queued only after onPageFinished and carries the ISO_A5 media size. The middle progress bar is GONE after a load completes. A null secure_tag opens the non-secure path without an exception. An attachment named with ".jpeg" goes through the Picasso image-preview branch. I'd also print a message whose body has '#' and '%' in it and confirm the full text shows up.